Activities across the app hide their title bar in inconsistent ways. They call getTitleBar() with different methods or use cryptic calls, and they build broadcast filters with generic or mismatched helpers. The near-field room screen should hide its action bar through the standard support API. It should also register for exactly the room broadcasts it needs, so screens behave predictably and stay maintainable.

Right now NearFieldRoomActitivty calls getTitleBar().setup() right after setContentView. Elsewhere the same intent to drop the bar is spelled init(), c(), hide() or even l_().c(). It is unclear what setup() does beyond that, so I'll move to getSupportActionBar().hide(), which states the intent directly and matches the other activities I'm converting. This assumes BaseActivity exposes a support action bar. That probably holds, but getSupportActionBar() could return null under a NoActionBar theme, so the theme needs a look.

The receiver in initViews is registered with BroadcastFilters.createFilter(), a generic name that says nothing about which actions roomsReceiver expects. I'll switch to BroadcastFilters.nearFieldRoomFilter(), in line with actionExecutedFilter on ActionBroadcaster. That filter must cover every action roomsReceiver handles, or room updates go silent. A test should confirm the action bar is hidden and that a room broadcast still reaches the receiver and refreshes roomAdapter.